PageInnerLoadingView's public methods are named inconsistently, and each screen calls different names for the same action: hide and show, stopLoading, stopAnimation, initView, showEmpty, showMessage, showState, isAnimating. I want the one-card query screen and its sibling screens to use a single naming scheme for showing, hiding, stopping and querying the loader, so callers read the same everywhere.

The one-card query activity drives its PageInnerLoadingView through bare hide() and show(). It hides the loader in initialization, in showConsumeList, in onQueryFailed and in showEmpty, and shows it just before the old rows are cleared ahead of the query request. Other screens reach the same view through stopLoading, stopAnimation, showMessage, showState and isAnimating, so the vocabulary is scattered. The view's API is being settled on names that say what they act on: stopLoadingAnimation, setStatus, isLoading, showNoData and startLoadingAnimation, with showLoading and hideLoading for the plain show and hide pair. In this file I switch each hide() call to hideLoading() and the one show() call to showLoading(). The order of calls stays as it is: setTipsVisible and the Toast messages still fire where they do now, and the list is still cleared after the loader is shown.

I could keep the old names as aliases, but mixed call sites are exactly the problem, so every caller moves at once. I still need to check that hideLoading and showLoading keep the old visibility and animation behaviour, probably toggling visibility and starting or stopping the spin. I also need to confirm that no leftover callers of the old names remain elsewhere. A compile across the module is the main check. Beyond that, a quick test should confirm the loader is visible during a query and hidden after success, failure or an empty result.